Field notification handling, field data changes and read-only clearing misbehave in several ways. Notifications such as AutoFill, Calculate or ReadOnlyChange are sometimes silently ignored. This depends on whether the category string is the same object as the literal it is checked against, not just equal text. The field-change lock is not released when the data-setting path leaves early or throws, so later changes to the same field can stall or skip. Clearing a read-only field with no update result passed in fails. All three should work reliably.

HandleNotification dispatches on notif.get_Category() by comparing it with == against string literals such as "AutoFill", "Calculate", "ReadOnlyChange", "ValidationChange", "PrimaryCurrencyCodeChanged", "TransactionValueChanged" and "LinkFieldEmbeddedObjectRemoved". In Java that compares references. It works only when the category happens to be an interned literal. Any category that is built at runtime, concatenated or deserialized falls through every branch. I'll switch each test to "Literal".equals(notif.get_Category()). Putting the literal first also means a null category simply fails every branch rather than throwing. The rest of the dispatch order and the return values stay as they are.

In the data-setting method, an Interlocker.AutoLocker is taken from m_interlockerFieldChange.Lock() and later released by nothing in this method. There is also an early return ur when the lock was already held inside the same transaction. Any exception between Lock() and EndTransaction leaves the locker held as well. The name suggests it is meant to be scoped. I'll wrap everything from the first check through ur.EndTransaction(bResult) in try, with locker.Dispose() in finally. That covers the early return, the normal path and exceptions alike. I'd rather not insert a Dispose before each return: there are several exits and it's easy to miss one. I'm keeping the body's indentation as is to keep the change small. I'm assuming Dispose on an AutoLocker whose get_AlreadyLocked() is true is a harmless no-op for the outer holder. That still needs a look in Interlocker, since disposing a re-entrant acquisition must not release the outer lock.

In the read-only check, when ClearIfReadOnly is set and the field is read-only and not empty, SetDataByCategory is called with ur as given. Callers can reach this with a null ur, and SetDataByCategory dereferences it, for example through ur.get_InTransaction(). I'll substitute a fresh UpdateResult when ur is null. The caller then gets no report of that clearing, which seems acceptable for a null-ur caller. The flags value 0x12 stays the same.

Tests should cover these cases. A notification whose category is built at runtime (new String("Calculate")) must still trigger DoCalculate. A null category must not throw. Two consecutive data changes on the same field must both apply, including after one that returned early through the re-entrancy guard and after one that threw. Calling the read-only check with a null UpdateResult on a ClearIfReadOnly field holding data must clear it without an exception.